The DAO session class does not line up with the greenDAO library we build against. It refers to the config type, the identity-scope type, and their setup and accessor methods by short, unclear names (e_2, l_2, d, b) that the library's public packages do not provide. Other DAO classes name the config type in different ways. The session should use greenDAO's real config and identity-scope types and methods so the project compiles consistently against one API. Sessions must keep giving every DAO its own cloned config, and clear() must still empty every identity scope.

Today the session constructor takes a database, a scope type declared as l_2, and a map from DAO class to e_2 config objects. For each of the nineteen DAOs it pulls the config from the map, clones it, keeps the clone in a final field, and calls d(type) on the clone. Then it builds the DAOs, passing itself as the second argument. clear() calls b().clear() on each of the nineteen fields. I can't tell from the names what e_2, l_2, d and b are meant to be. But their use matches greenDAO's DaoConfig, IdentityScopeType, initIdentityScope and getIdentityScope.

The real problem is that these names don't resolve against the library. The DAO classes already show the drift. TemplateDefinitionModelDao takes a de.greenrobot.dao.DaoConfig. Other DAOs import that same non-internal path. RecipientModelDao extends a_2 and builds its properties from n_2, and the migration helper constructs e_2 directly. In greenDAO the config class lives in de.greenrobot.dao.internal and the scope enum lives in de.greenrobot.dao.identityscope. I'll point the session at those two types and call the named methods, so it shares one vocabulary with the DAOs.

I'm deliberately not adding a local alias or wrapper class named e_2 to keep the old spelling compiling. That would leave two names for one concept, and the DAO constructors would still disagree about which config type they accept. It is also tempting to loop over daoConfigMap instead of repeating clone-then-init nineteen times. But the session keeps each config in a typed final field, and clear() depends on that fixed list. A loop would change the structure for no gain in this rename, so I keep the explicit per-DAO lines and the field order.

Behaviour has to stay exactly as the comments describe. clone() runs first, and initIdentityScope(type) applies to the clone, never to the object stored in the map. That way a second session built from the same map does not share identity scopes with the first. A DAO class missing from the map still makes get() return null, so clone() throws and the constructor fails rather than returning a partial session. clear() must still cover all nineteen configs, because a config left off the list simply isn't cleared. One thing still needs a look: when the scope type means "no scope", getIdentityScope() probably returns null. If so, clear() would fail there exactly as it presumably did before. I'm not changing that here. Also, the comment before DAO creation still talks about d(type), and it should probably be reworded to match.

This can't be done in this file alone. Every DAO constructor has to accept the internal DaoConfig, or the session's calls won't type-check. That includes RecipientModelDao, TemplateDefinitionModelDao, SignatureModelDao and the others, which refer to the old types. RecipientModelDao and any similar DAOs also need to extend AbstractDao and build properties from greenDAO's Property type. The migration helper's getAccessObject and its library-document temp-table code construct configs directly, so they switch too. Whatever creates the session, probably a DaoMaster, must pass an IdentityScopeType and a map keyed to the new config type.

For tests, build a map of real configs over a test database and create a session with a scoped type. Check that each DAO's config is not the same instance as the map entry. Check that after loading an entity, clear() empties that DAO's identity scope. Also check that a map missing one DAO class makes the constructor throw. Most of all, the module should compile with no references left to the unclear names.